Robolectric tests of the app keep static singletons from one test to the next, even though each test should act like a fresh start of the app. The config handler, the ad manager, the tracker, the account manager and the local broadcast manager still hold an earlier test's application context, preferences, files, log-in and receivers. Later tests then see stale state, and logging in can put the account on the wrong application. The test harness should give every test a clean process. It should also give tests simple ways to log in as a user from the test services, read on-screen texts, find a row by its text, and tap a home drawer entry.

Today `pointAppAt` takes the Robolectric application, copies the OkHttp singleton's interceptors, adds a redirect to the local services server, and rebuilds the Dagger app component. Nothing else is reset. Robolectric makes a new application per test but keeps static fields between tests. So every singleton created through a static accessor during an earlier test keeps running against that test's context. That covers `ConfigHandler`, `AdManager`, `WikiaAccountManager`, `WikiaTracker` and the support `LocalBroadcastManager`. The symptoms are ad settings and full-screen ad timing carried over, the tracker writing to an old queue file, an earlier log-in still present, and broadcasts reaching receivers of activities that are long gone.

I want one private step, `forgetEarlierProcess`, that clears those static fields by reflection. These classes probably offer no public reset, and adding test-only hooks to production code in several modules is more intrusive than setting a private field from the harness. The field names (`instance`, `sTracker`, `mInstance`) have to match each class exactly, so I'll check them. A `ReflectiveOperationException` becomes an `AssertionError`, which makes a rename show up loudly in the tests.

The tracker needs special handling. Dropping `sTracker` is fine when the application's start has not yet created a tracker, because the start will make it. But if `BaseApplication`'s `trackersRegistered` flag is already true for this app, the start has already run and nothing would recreate the tracker. In that case I call `WikiaTracker.init(app)` again right after clearing it. I read that flag by reflection too and still need to confirm it really means "this application already did its tracker setup".

Tests that involve a logged-in user need a `logIn` helper that behaves like the log-in screen. It creates the Android account with the user's id, a password following wiki.json's convention (the name in lower case plus "-secret"), and an access token from the services server. It calls `forgetEarlierProcess` first so that `WikiaAccountManager.get(app)` is built for this test's application. Calling the reset twice in a test (once in `pointAppAt`, once in `logIn`) is probably harmless, but the second call also drops anything created between the two calls, such as broadcast registrations. For now tests should log in before opening activities. The discussions harness's `logOut` handles the other side, so that no account is left for the next test.

The view helpers are small. `texts` walks the view tree in layout order and collects the text of every shown TextView. Because of the `isShown` check, hidden labels don't count. `childWithText` finds the direct child of a group, such as a list row or drawer entry, whose subtree shows a given text, and fails with the texts it did find. `tapDrawerEntry` opens `drawer_layout` at `GravityCompat.START` without animation and clicks the matching child of `drawer_items`. I'll confirm those ids exist in the home layout.

The new tests exercise this directly. The profile test logs in as Ally, checks the header name and post count, and reads the newest post's texts. The thread list test runs several tests in one class with a log-out after each. A good check that the reset works is that these tests pass in any order and each one starts without an earlier test's account or ad state.